The terminal-information update request class still carries an unclear marker annotation in place of a proper XML root-element name. Its request body should serialize with the root element "in", consistent with the other request models, so the server receives the envelope it expects.

NetworkUpdateTerminalInformationRequestData is already marked @Serializable, but its second annotation is the opaque @uk.s1_2. From it I can't tell which XML element name the serializer produces for the class. Sibling request models such as NetworkMerchantItemRequestData, NetworkIssueAuthTokenRequestData and NetworkIssueDigitalCardRequestData are getting the same fix. They move to xmlutil's XmlSerialName with value "in" and empty namespace and prefix. The response models get "out", or specific names like "merchantItem" for the nested items. So this request's root should be "in".

I'll replace the marker with @XmlSerialName(value = "in", namespace = "", prefix = "") and add the nl.adaptivity.xmlutil.serialization import. I'm spelling out the empty namespace and prefix rather than leaving @XmlSerialName with no arguments, the way NetworkMerchantItemResponseData currently has it. That keeps the element name fixed, unprefixed and outside any namespace. The fields and both constructors stay as they are. A test should serialize an instance with the XML format and assert that the root tag is an unprefixed, namespace-free "in" wrapping authenticatedToken and the other fields.